In `snapVolume`, the local minimum-volume value is named `floor`, the same name as the math `floor` call used a few lines later to cap at `max_vol`, which makes the method hard to read. Related code also has misleading names, such as `price` for a `Quote`. I want clearer names with no change in behaviour.

`snapVolume` falls back to a step of 0.01 when `step_vol` is not positive. It rounds the request to a step multiple, with at least one step, and raises it to `effectiveMinVolume()`. Above `max_vol` it drops to the largest step multiple that is not over the cap, and the minimum still wins if that multiple is lower. The trouble is the local `val floor`. Inside the cap branch, `floor(max_vol / step)` sits right next to comparisons against that local. Kotlin probably still resolves the call to the math function, since a Double has no invoke, but a reader has to stop and work that out. Writing the call as `kotlin.math.floor` would only fix that one spot, so I'd rather rename the local to `minVolume` everywhere it's used.

Nothing about the arithmetic changes. Tests should pin down the documented cases: step 0.01 with a request of 0.037 gives 0.04. Max 0.55 with step 0.1 gives 0.5. A zero request gives one step. A minimum above the capped multiple wins even when it exceeds `max_vol`. In the same cleanup I'm renaming `posMap` to `position`, and the `price` parameters of type `Quote` to `quote`. Callers that pass those parameters by name still need a look.